The home screen code that builds the tender lists and the search filter is hard to read. It uses placeholder names such as `it1` for the host activity and `s` for each tender request in the search loop. The detail-launch helper calls its tender argument `product`, although this screen has no products. The adapter setup also carries `as MutableList` casts that probably add nothing. I want clear, descriptive names and no needless casts, so the code says what it handles. Behaviour must stay exactly the same: the same lists, filtering and detail navigation.

In `HomeFragment`, both adapters, `tenderProdAdapter` and `filteredAdapter`, are built inside nested `context?.let { activity?.let { it1 -> ... } }` blocks. So `it` is the context and `it1` is the activity, and a reader has to count scopes to tell them apart. I'm renaming the inner parameter to `hostActivity` and leaving the outer `it`, which is passed as the third argument. That keeps the change small and makes the activity argument plain. In the search loop I'm renaming `s` to `request`. In `startTenderDetailFragment` I'm renaming the `product` parameter to `tenderRequest` so it matches its `TenderRequest` type. Sibling files are getting the same kind of cleanup, such as typed `findViewById` calls and clearer field names, so this fits that direction.

The `data as MutableList` and `subcategories as MutableList` casts are the one part that isn't pure renaming. I think both values are already typed as mutable lists. `subcategories` gets `clear()` and `add()` calls in the query listener, and `data` is indexed in the click callback. The cast is then redundant, and the compiler would probably flag it as useless. Before I drop it, I still need to check the declared types of `data` and `subcategories` and the parameter type of the `TenderItemsAdapter` constructor. If either value is declared as a read-only `List`, removing the cast breaks compilation. In that case the right fix is the declaration, not keeping the cast.

Nothing else about behaviour changes. The null-context early return, the `!!` calls in the filter condition, the lower-casing match on title, type and procurer name, and the intent built through `TenderDetailsActivity.getIntent` all stay exactly as they are. A test only needs to confirm that nothing shifted. Typing a query should still fill `filteredAdapter` with requests whose title, type or procurer name contains the text, ignoring case. Tapping an item in either list should still open the detail screen for the request at that position.